The state class that holds the list of website store platforms carries an unclear name, ElleLiaState, that says nothing about what it holds. The reducer, store, middleware and fragment that use it read poorly because of it. The class should get a name that describes website platforms, and its behaviour must not change.

Today SortReducer casts the incoming state to ElleLiaState and casts the action to WebsitePlatformAction. It accepts only UpdateInitialState. Any other WebsitePlatformAction throws NoWhenBranchMatchedException. For UpdateInitialState it ignores the old state and returns a fresh state built from getPlatformTypes(). The class name is the only problem, and it is unclear what it refers to. A plain rename to WebsitesState is enough. A wrapper or a type alias would keep the confusing name alive, so I won't use either.

The rename has to happen everywhere the type appears. That covers the data class itself, the initial state in ProfileFactory, the generic parameters of WebsitePlatformMiddleware, and the cast and import in the fragment. The fragment and its refresh lambda get matching names too. The default platform list should stay the same: every platform with isPlatform set, except NOT_SPECIFIED. A test should check that UpdateInitialState yields a WebsitesState holding exactly the given platformTypes. It should also check that other actions still throw.